The video device manager still enumerates cameras through the old CameraEnumerator helper. Camera enumeration should instead go through the Dortatra WCL media session SDK. That keeps the camera list consistent with the devices the capture sessions actually open.

Right now fetchCameras calls CameraEnumerator.enumerateCameras2() and turns a null result into an empty ArrayList, so the static cameras list is never null. The list element type, VideoDeviceInfo, needs to come from the SDK's media session package. The enumeration itself should move to VideoCaptureSessionFactory.enumerate() in that same package. The other option would be to keep the legacy enumerator and map its results. I'd rather call the SDK factory directly, because it returns the same VideoDeviceInfo type the rest of this class already uses, so no conversion layer is needed.

I'll keep the null guard, since I can't be sure the SDK never returns null. Both SDK imports need adding. Elsewhere in the project, any remaining references to CameraEnumerator and any other VideoDeviceInfo import in this class probably need a look. A test should stub the factory to return null and check that fetchCameras yields an empty, non-null list. It should also check that a non-null enumeration is passed through unchanged.